MfaActivity types its request-state stream with the unclear name q10.a_2 and builds it through x1. Readers cannot tell from the type that it is a seeded behavior subject. The field and observeMfaResult should carry the readable reactive subject type instead, matching the other MFA screens.

Today MfaActivity holds requestState as a q10.a_2<MfaRequestResult>, built with q10.a_2.x1(MfaRequestResult.Pending). observeMfaResult hands back that same instance. The doc comment says it starts at Pending, and x1 is how the seeded variant gets built, so the type must be a behavior subject. It should be spelled reactive.subject.BehaviorSubject, and createDefault(MfaRequestResult.Pending) keeps the same seed. The rename is going through the other MFA views too: RegisterMobileFragment, BaseEditAddressActivity, ActivateCardActivity, TwoFaStartFragmentBase and PhoneRegionActivity all move their seeded subjects from x1 to createDefault.

I keep the return type as BehaviorSubject and do not widen it to Observable. The interface that observeMfaResult overrides probably declares the concrete subject too, and I still need to check its declaration changes to match, or the override breaks. Behavior must not change: a test should pin down that a fresh subscriber to observeMfaResult receives Pending first, and that repeated calls return the same instance.